The report import code contains dead statements. In ReportImportOperation, one call selects the TRpDatasetCatalog objects and throws the result away. In ReportImportCheckAction, a pretty-print output format is built and never used. This clutter should be removed without changing import behaviour, so the code is easier to read and static-analysis warnings go away.

In ReportImportOperation, the import pulls each entity type out of the parsed object list with XMLUtil.selectOneByClass or selectListByClass and stores it in a local. The call for TRpDatasetCatalog is the exception: its result is never assigned, so it does nothing. I'll delete that statement rather than assign it to a variable. An unused list would just swap one warning for another, and adding catalog import would be a change in behaviour that nobody has asked for. I should still check whether the TRpDatasetCatalog import becomes unused and whether anything else depends on the call. Probably nothing does, unless selectListByClass has side effects, and that is worth a glance.

In ReportImportCheckAction, the SAX reader setup creates an OutputFormat with UTF-8 encoding that nothing reads. I'll remove it along with its import. The reader's feature settings and the document read stay exactly as they are. A test should confirm that importing a report export, including one with dataset catalogs, gives the same result as before.